When a checkout request fails, the interactor's error handling converts the failure into a checkout status. Today it does this for every throwable, including coroutine cancellation and failures that happen after the cart has already been sent. Only genuine send failures should be reported as checkout errors. Cancellation should propagate normally, and post-send problems should not look like a failed submission.

Right now `execute` wraps everything in one try block, starting with `emit(Pending)` and then mapping the request, calling `cartService.checkout` and emitting `Idle`. It continues with whatever later work follows the send. Any Throwable lands in the catch. That catch unwraps SendCartException and runs the error mapper. So a CancellationException from the collector or from `delay` gets treated as a checkout failure. That breaks structured cancellation. An exception thrown downstream after the session already exists also gets reported as if the checkout never went through.

I'll move `emit(Pending)` outside the try so that a failure during that emission isn't classified either. I'll set a local `sent` flag right after `cartService.checkout` returns. In the catch, I rethrow when `sent` is true or when the error is a CancellationException. Rethrowing keeps the existing mapping path for genuine send errors unchanged, and I don't have to restructure the nested flow logic. Tests should check three things: a checkout call that throws still yields the mapped error status; cancellation during the call propagates; and an exception after the send escapes the flow rather than being mapped.